When a saved user is picked in the password login dialog, the password field shows a masked placeholder. If I then type a different account name and press login, the saved user's credentials can still log someone in. The same happens in the phone login dialog. Changing the name or number should drop the saved user and clear the masked field. Login without a real password should then be refused.

Today the account watcher on PasswordLoginDialog does nothing in afterTextChanged. So dialog.user stays set after the name is edited, and login probably goes ahead with that saved user even though the field now names someone else. The fix goes in afterTextChanged. If dialog.user is set and the text no longer equals dialog.user.user, I null the user and blank editPwd through setTextById. I compare the whole text rather than clearing on any keystroke, because filling the field from the saved user fires the watcher too. Clearing on every change would wipe the selection as it is made. PhoneTextWatcher gets the same logic, checking dialog.user.phone and clearing editCode.

The test logs in as saved002, logs out with the account kept, and reopens dialog 2009. It checks that the password field shows the sixteen-asterisk mask, then types other002 and clicks login. It should pin down that the toast reads "请输入账号密码！" and that the SDK is still logged out.